On the pattern lock screen, the bottom button is swapped between cases. When the lock is shown at app start, it reads "取消设置" and just closes the screen, so the app opens without the pattern. From the settings, it offers "切换账号" and logs out. At start it should offer account switching, and in settings it should cancel.

Right now `CheckPatternLockerActivity` uses `mFromType == 0` for the start-up case: the title reads "请绘制解锁图案". For any other value, which is the settings flow, it reads "请绘制原解锁图案". The `pattern_operation` button is paired the wrong way round with these cases. At start-up it shows "取消设置", and the click handler calls `finish()`, so the locker closes and the app opens without the pattern. From settings it shows "切换账号" and opens the logout confirmation, which makes no sense for someone who only wants to change their pattern.

The fix is to swap both the labels and the condition in the click handler, testing `mFromType != 0` for `finish()`. Then label and action stay paired in each case, and I update the comment to match. I keep the confirmation dialog as it is. A test should open the locker at start-up and check two things: the button reads "切换账号", and tapping it shows the dialog rather than reaching the main screen. It should also open the locker from settings and check that the button reads "取消设置" and closes the screen. I still need to check which other `from_type` values callers pass.